The template request and response models in the network layer can only be read through toString. The presenter is moving off the old ad‑hoc template request classes onto these models, so callers need to read, and for the save request also set, name, type and data.

Right now DocumentTemplateSaveRequest holds name, type and data (a Map<String, String>). It has constructors and a toString, but nothing else in it lets other code read or change those fields. The presenter is switching from the unnamed DeleteTemplateRequest, TransferInfoRequest and similar classes to the DocumentTemplate* models, so Kotlin callers need property access. I am giving the save request final getters and setters for all three fields, since callers probably fill it in step by step. DocumentTemplateResponse and BankRequisitesResponse only get getters, because they are read-only results.

PrimitiveConcat's helpers are also being renamed to descriptive names. builder5 becomes newBuilderFiveStrings, and concat5/concat3 become concatFiveStrings/concatThreeStrings. So this toString has to call the new name while keeping the same arguments and still appending data and the closing parenthesis. The toString output should not change. A test should check that it still renders "DocumentTemplateSaveRequest(name=…, type=…, data=…)" and that each setter round-trips through its getter, including null values.